The video fragment still imports the application context holder from the old common-utils package and calls `getApp()` on it. Other modules now use a single shared context-holder class whose accessor is `getContext()`. This screen should resolve its "video does not exist" and "network exception" toast strings through that shared holder, so it builds and behaves like the rest of the app.

Today `VideoFragment` imports `AppContextHolder` from `com.drabevan.common.utils.app`. In the error consumer of its video-loading stream it calls `getApp()` to get strings. It does this for a `FileNotFoundException` and as the centered toast fallback for `HttpException` and every other error. The rest of the project is moving to one holder in `app.arms.base.util.context`, and in the other call sites that holder is reached through `getContext()`. Those call sites used to go through `getApp()`, `getInstance()`, or `getInstance().getContext()`. If the old package goes away, this fragment will stop compiling. I want every module on one entry point.

The fix is to change the import and switch each call to `getContext()`. That includes the context argument passed to `showCenteredToast`. I don't need any other changes here. The `when` branches, the server-message handling and the order of the toasts stay as they are. `getContext()` should return an application-level context that can call `getString`, so the shown strings stay the same. I still need to check that `showCenteredToast` accepts a plain `Context`. A test should trigger a `FileNotFoundException`, an `HttpException` with no message, and some other error, and check that the expected resource text appears in each case.